Signing in to the web manager today succeeds whenever the REST API answers with anything other than a 401 or a communication failure. A 500, a 404 or another error lets the user in with credentials nobody checked. Sign-in should be refused for every error except a 403, which the API only sends after accepting the name and password.

The provider calls the REST API with the given name and password and looks at the resulting status. At present it treats only two cases as failure. A 401 becomes a BadCredentialsException. CONNECTOR_ERROR_COMMUNICATION becomes an AuthenticationServiceException. Every other error status falls through to building a UsernamePasswordAuthenticationToken with the "admin" authority. So a server error or a wrong path grants access without proof that the credentials are good. The 403 case must keep succeeding, because the API returns 403 only after accepting the name and password. I could list more bad statuses one by one, but any list would miss some. It is simpler to allow 403 and reject everything else.

After the two existing checks, I compare status.getCode() against CLIENT_ERROR_FORBIDDEN's code and throw an AuthenticationServiceException naming the REST URL and the status. The 401 and unreachable paths stay as they are. I will add a comment on the 403 exception and update the class Javadoc. Tests should cover these cases: 401 still rejects as bad credentials, 403 still signs in, and 500 or 404 are refused.